The lifecycle-aware music player in the publish/edit flow does the wrong thing at lifecycle moments. Pausing actually resumes playback, and coming back to the screen stops the selected music instead of continuing it. The player should pause on pause, resume on resume (only when music is selected), and pause or release cleanly on stop, release and teardown. That way background music follows the screen.

Right now `pause()` calls `resumePlayback()` on the controller. The resume handler, guarded by `PublishState.getInstance().getMusic() != null`, calls `stopPlayback()`. `release()` calls `releasePlayer()`, the teardown method calls `pausePlayback()` then `releasePlayer()`, and `stop()` calls `pausePlayback()`. The pause and resume paths are simply crossed: the user hears music start when leaving and go silent when returning. The controller's method names also probably need aligning with the renamed player API, which now exposes `pause()`, `resume()` and `release()`. I want each wrapper to call the operation its own name describes.

So `pause()` and `stop()` both go to `pause()`. I keep `stop()` as a pause rather than a hard stop so the player can be resumed later. The resume handler calls `resume()` under the same music-present guard, so nothing restarts when no track is chosen. `release()` and the teardown path use `release()`, and teardown keeps its null check and its pause-before-release order. The `PatchProxy` early returns stay as they are. `pause()`, `stop()` and `release()` still dereference `getPlayer()` without a null check. Any other callers of the old controller method names need a look so they compile against the new interface.

Tests should pin down the following with a mocked controller:
- pause pauses;
- resume resumes only when `getMusic()` is non-null;
- stop pauses;
- teardown pauses then releases, and does nothing when the player is null.